Three problems on the payment screen. When the wallet balance covers the whole order and the user taps the wallet and then another method, such as cash on delivery, the wallet stays selected. The order then goes through the wallet instead of the method chosen last. The Taobao dialog shows the amount left after the wallet as "100.5" instead of "100.50". The bank-transfer hint text overwrites the cash-on-delivery hint. The last method tapped should win, amounts should keep their cents, and each hint should appear in its own place.

When the balance is enough, the wallet is an exclusive choice, but `initPayLayout` only records `mPayMode` and never clears `isWalletSelected`. So tapping the wallet and then the delivery layout leaves the wallet flag set. When the balance is short, the wallet is meant to combine with a second method, so the flag must survive there. That makes `isEnoughBalance` the right condition: I clear `isWalletSelected` at the top of `initPayLayout` only when it is true. I still need to check that the wallet layout's own click handler does not route through `initPayLayout` after setting the flag. If it does, this reset would undo the wallet choice straight away.

In the Taobao branch, the remainder is `Float.parseFloat(mPayNum) - Float.parseFloat(myBalance)` turned into a string. Float arithmetic can add binary noise, and `Float.toString` drops trailing zeros, so "120.50" minus "20.00" shows as "100.5". Subtracting `BigDecimal` values built from the strings keeps the larger input scale, which gives "100.50". `toPlainString` also avoids scientific notation. Malformed input throws, as `parseFloat` did, so the failure mode does not really change.

After the order-select response, `getYinHangStr()` is written into `mDeliveryPayHintTv`, replacing the DaoFu text on that view. It belongs in `mPaymentMoneysHintTv`, the transfer hint. I'll rewrite the neighbouring comments to describe the new behaviour.

The test should pin down the selection fix. With a balance of 100 that covers the order, tap the wallet, then delivery, then confirm. The order should record payMode "4" and the balance should stay at 100. The existing short-wallet test keeps the combined path covered.